On the watch screen, music tabs can show up for the wrong video. Suppose a playlist moves to a video whose music lookup is still pending, and the user goes back to a video that should have no music tabs, such as a guitar lesson filed under travel. When the late lookup result arrives, it is applied to whatever is playing at that moment, and the earlier video gets tabs that do not belong to it. An answer that arrives after its video is gone should change nothing on screen.

In WatchMusicHelper, the music lookup's onResponse callback receives the request string, which is the video id it was asked about, and an Optional of MusicVideo. Today it acts on that answer straight away. A present MusicVideo becomes musicVideo and the tabs are built from it. An empty one clears tabs left over from an earlier video. The callback never checks whether the video it answers is still the one the director is playing. If the user skips forward to the cello suite and comes straight back to the guitar lesson, the cello's late answer can give the guitar lesson tabs.

The fix I want is a guard at the top of onResponse. If request does not equal director.getCurrentVideoId(), the callback logs a warning and returns without touching any state. I prefer this to cancelling the in-flight request when the video changes. Comparing ids at the moment the answer lands covers every path that leads to a switch, and it relies only on the id the callback already receives and the director's current video id. The ordering matters, because the guard must run before anything reads the Optional or changes musicVideo. A stale empty answer should not clear tabs that belong to the current video either.

The test uses the songs playlist and sets rs-guitar's category to Travel, so the guitar lesson gets no lookup and no tabs. It presses next and runs main-looper tasks one at a time until the cello's info text shows, which means its lookup has been sent. It then presses previous, waits about two seconds for the cello's answer to land, and checks that the workspace still has three children.